The player views still look up drawables, layouts and colors through hand-kept holder classes such as DrawableRes instead of the app's generated resource class. Resources should be referenced directly, so a renamed or deleted resource fails at compile time rather than silently pointing to a stale ID.

In SmallBottomPanel, once the small play button is re-enabled, it loads its icon with ResourceHelper.getDrawable2 using DrawableRes.ic_wl_play_solid. DrawableRes is a separate holder class inside the composite player package. Its values have to be kept in step with the real resources by hand, and the compiler cannot catch a mismatch. The other player classes (PlayBottomControl, BasePlayView, UnlockView, SeriesPvrListAdapter) use the same pattern, along with LayoutRes and PlayerColors. So I am moving all of them together rather than fixing only this one file.

The fix is to import nl.tmobiletv.vinson.R and pass R.drawable.ic_wl_play_solid. Once the DrawableRes import goes, this file no longer references DrawableRes at all. I will leave PlayerViewIds alone here and handle it separately. I could instead rewrite the holder classes to delegate to R, but that keeps the indirection for no benefit. A quick check that the play button still shows the solid play icon after being enabled is enough to confirm the change.